The shuffle indicator in the audio player only ever switches shuffle on. Tapping it again never returns to sequential play, because the current mode is always read as sequential. Separately, a track info request made before any playlist is loaded crashes the asset lookup. Shuffle should toggle both ways, and track info should load even when no playlist exists yet.

getShuffleMode() starts shuffleMode at SEQUENTIAL and only then checks for null. The fallback chain that follows never runs: first playlist.shuffleMode, then presumably the service's value, then SEQUENTIAL. So the click handler for indicator_shuffle always sees SEQUENTIAL and always calls setShuffleMode with SHUFFLE. The fix is to start the local at null so the existing chain decides. I'm not going to rewrite the method or special-case the click handler, because the null check already expresses the intended order. The tail of the method still needs a look to confirm it really ends in a SEQUENTIAL default, so a missing playlist and service can't hand back null. The comments in both places should describe the toggle, not the old bug.

In the track info path, subfolder is taken from playlist.folder without a null check, so a request that arrives before any playlist is set throws. I'll guard it and treat a missing playlist as no folder. The existing empty/null check then leaves filename as item.uri.

Tests should cover two things. First, two successive shuffle clicks should go to SHUFFLE and then back to SEQUENTIAL, reading the mode from the playlist. Second, a track info request with a null playlist should resolve the bare uri without throwing.